In the publish-media grid, video cells can show the wrong visuals because RecyclerView reuses views. The "upload video" placeholder can lack the video empty icon, and a cell holding an existing video can still show the main text from a previous binding. Each cell should always show the correct visuals for its state.

The adapter binds several cell kinds to one holder layout, and holders get recycled between positions. In the "add video" branch I set playIcon and failureLayout to GONE, set emptyText to "上传小视频" and wire onVideoAddClick. I never set emptyIcon there, so a holder that last showed an image placeholder keeps the wrong icon. In the existing-video binding I call showViews, hide emptyLayout and show playIcon, but I leave mainText alone. Whatever visibility an earlier binding gave it carries over, probably because showViews makes it visible again.

The fix is to set each view explicitly in each branch rather than trust the recycled state. I set emptyIcon to goods_icon_video_empty in the add-video branch, matching what the existing-video path already sets, and I hide mainText after showViews. A test should bind a holder as an image or empty cell, rebind it as the add-video cell and then as a video cell, and check the icon and the mainText visibility each time.